When the Xiaomi push receiver gets a successful "register" result but the registration id argument is missing or empty, it still posts that id as the push token. Posting happens only on a result code of 0, which is right. The fix should also make sure a null or empty id is never posted, so the backend gets no bogus token.

Right now the "register" branch checks only that message.resultCode equals 0L. Then it sets mRegId from cmdArg1 and calls PostPushTokenUtils.postPushToken(mRegId.toString()). cmdArg1 is null when arguments is null or empty, so a successful result with no argument sets mRegId to null. Calling toString() on that gives the literal string "null", and that string gets posted. An empty first argument gets posted as an empty string. The Huawei receiver's onToken has the same gap, and there I return early when the token is null or empty.

I'll add !cmdArg1.isNullOrEmpty() to the existing success condition rather than nesting another check. That keeps the rule in one place and leaves mRegId untouched on a bad callback, so a valid id from an earlier callback is probably not overwritten. I'll update the comment to say this. A test should pin three cases: resultCode 0 with a valid id posts once, a nonzero code posts nothing, and code 0 with null or empty arguments posts nothing.